The balance updates in the archive service round every amount with `setScale(precision, 4)`. The bare `4` tells a reader nothing. The only explanation is a nearby comment that has to spell out "mode 4, HALF_UP". That makes the rounding rules for archive and main-archive balances hard to check at a glance, and easy to get wrong when someone edits them. I want these calls to name their rounding mode directly, so the intent is obvious. Rounding must behave exactly as it does now: half up to the unit precision, with no change to any stored balance or sum.

Today, when a journal hits an archive, the service reads `journal.getUnitPrecision()` and then adjusts balances in four branches: forward reduce, forward increase, reversed increase and reversed reduce. Each branch changes three values:
- the archive's own balance through `increaseBalance` or `reduceBalance`,
- the main archive's `balance`,
- either `reducesum` or `increasesum` on the main archive.

Every one of these values goes through `setScale(precision, 4)`. The `4` is the integer code for half-up rounding in `BigDecimal`. Nothing at the call site says so; only the comment near the top of the block explains it.

The problem is readability and maintenance, not wrong numbers. A reviewer who doesn't know the legacy integer codes can't tell whether 4 means half up, half even or something else. A later edit could easily put in a different digit by mistake.

The quota credit checker already rounds with `RoundingMode.HALF_UP` on `archive.getCurrencyPrecision()`. That suggests passing the enum here too. I'll use the named integer constant `BigDecimal.ROUND_HALF_UP` instead. It keeps every call on the same `setScale(int, int)` overload with the same value, so this is a pure rename with no chance of changing behaviour. Moving to the enum overload would also round the same way, but I'd rather keep this change as narrow as possible. Switching these calls to the enum can be a separate cleanup if we want it later. Either way, the comment no longer needs to mention "mode 4". I'll reword it to say amounts are rounded half up to the unit precision.

The existing rounding behaviour has to survive exactly, including some of its quirks:
- The archive receives the journal amount rounded on its own.
- The main archive rounds the sum or difference after combining it with the stored balance.
- The comment's example stays true: at precision 2, amount 1.005 on balance 10 gives 11.01 on both sides.
- Half up rounds away from zero, so negative intermediate results, such as a reduce sum going below zero, round as -x.xx5 to the larger magnitude. That must stay as it is.
- The reversed branches keep pairing `balance` with the matching sum, so the pair stays in step when a journal is undone.

I'm not touching which values get rounded, or the order.

Nothing else in this file has to change, because only the rounding argument and the comment differ. The checker shares the same rounding intent, and it's worth a look to confirm that no other place in the service still passes a bare integer mode. I'll search the project for `setScale(` with a literal second argument and probably tidy those the same way if they turn up.

A test should pin the unchanged results, not the refactor. With precision 2, starting balance 10 and a journal of 1.005:
- A forward increase should leave both the archive and the main-archive balance at 11.01, and raise `increasesum` by the rounded amount.
Reversing it should bring the archive back to 10.00, but the main-archive balance only down to 10.01, because 11.01 minus 1.005 is 10.005, which rounds half up.
- The same checks should cover the reduce direction, including a case where `reducesum` crosses zero, so half-up rounding of negative values is covered.

If these pass both before and after the edit, the rename is shown to be behaviour-neutral.